The video agreement web service has a few resource and concurrency problems. Each request opens a Realm instance just to look up its API configuration and never closes it. On a non-success HTTP status the response is left open. The singleton instance field can be seen half-built across threads. These should be tidied so repeated agreement calls do not leak resources.

Right now the request path calls Realm.getDefaultInstance() inline to find the ConfigurationApiModel whose api_method is "video_agreement". That instance is never closed. Every call leaves a Realm reference open on whatever thread runs the request, and over time that pins memory and file handles. The project already has a helper in Utilities, findApiModel, which I'm relying on to do this lookup. Calling it keeps the query in one place instead of repeating the where/equalTo/findFirst chain here. Once this file no longer touches Realm directly, the io.realm.Realm import can go. One thing still needs a look: whether the helper returns an unmanaged copy or a live object. If it closes its Realm, the getDevelopment_method() call afterwards must still work.

In the else branch for unsuccessful responses, the code logs the status code and reports onVideoAgreeError, but the OkHttp Response is never closed. That holds the connection and its body. I'll close it before calling back. The getInstance pattern for INSTANCE is probably double-checked, and that needs volatile to publish the object safely, so I'll mark the field volatile. A test should check that a non-2xx reply still reports "sever_error", and that a missing config or an empty development method still goes to the error callback.